The insufficient-balance alert on the main screen is driven by the wrong data. It only appears when the user has a wallet, and its message quotes the wallet's available balance, not the threshold from the user's balance-warning details. The alert should depend on those details being present and show their threshold, while keeping its close button and settings. The back-navigation check should also use the standard fragment back-stack pop.

Right now `showBalanceWarning` gates the dialog on `getHasBalanceWarning()` plus a non-null `getWallet()`. It formats `balance_insufficient_alert_content` with `getWallet().getAvailableBalance()`. So a user who has the warning flag but no wallet never sees the alert, and a user who does see it gets a number that isn't the limit the warning is about. I'll keep the flag check and the `String.format` on the same string resource, but swap the null guard and the value source. The guard moves to `getCurrentUser().getBalanceWarning()`, and the value comes from its `getThreshold()`, which stays inside the same null check. The dialog is still built from a single `NewFeature`. It needs the factory that takes the `NewFeatureNotificationUiSettingBundle` with the close-button string and `true`, so I'll call `newInstanceWithUiSetting` and leave the arguments as they are.

`canGoBack` currently calls `W0()` on the support fragment manager, a name whose meaning is unclear. I'll call `popBackStackImmediate()` directly so the intent is readable. It returns whether something was popped. Alongside this, the login flow's `PhoneValidation.Correct` and `Nothing` accessors change to `getCountryNumber`/`getPhone`, so those call sites move with it.

A test should cover three cases. With the flag set and no balance-warning object, no dialog appears. With both present, the message contains the threshold. `canGoBack` returns false on an empty back stack and true after popping an entry.